The generated Moshi adapters for the entity classes, among them Path.ExpressDetail and its nested types and PayConfig, don't rely on Moshi alone. They pull in outside helpers for the empty annotation set, the toString text and the default-constructor marker. They also call JsonReader and JsonWriter through short names whose meaning is unclear. This ties plain data classes to unrelated packages and makes the adapters hard to read or check. I want each adapter to use only Moshi's public API and the Kotlin standard library. Parsing, writing and toString output must stay exactly as they are now.

Today Path_ExpressDetailJsonAdapter imports three outside helpers: app.ui.input.JsonAdapterText, bl.NoAnnotations and hj.DefaultConstructorMarkerHolder. It asks Moshi for its nested adapters with NoAnnotations.INSTANCE. It builds its toString through JsonAdapterText.sizedString with a length of 40 and a fallback "toString(...)". It looks up the synthetic constructor with DefaultConstructorMarkerHolder.MARKER_CLASS. On the reader it calls b, h, x(options), A, D and d, and on the writer b, i and e. These names are unclear on their own, but where they sit shows what each one does. The reader's b opens the object and h drives the loop. x(options) returns the matched key index, with A and D skipping an unknown name and its value. The reader's d closes the object. On the writer, b, i and e begin the object, write each key name and end the object.

The root problem is that an entity adapter depends on a UI input package and two unrelated packages for things Moshi already provides. So I replace every call with its Moshi equivalent. The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. The annotation argument becomes Kotlin's emptySet(), which fits Moshi's adapter(Type, Set, String) overload. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That class is internal to Moshi, but generated adapters normally use it for this exact purpose. The other option is wrapping Moshi behind local helpers again, which just keeps the indirection I want to remove.

For toString I return the plain literal "GeneratedJsonAdapter(Path.ExpressDetail)". That string is exactly 40 characters, the length the old sizedString call was given. So the existing comment about the length still describes it, and the "toString(...)" fallback path should not be reached for this text. The same holds for the sibling adapters: PackageType's text is 52 characters and PackageSizeInfo's is 56. PayConfig's is 31, matching its comment.

The mask logic stays untouched and still carries the edge cases. All bits start set and each key read clears its own bit, even when the value is JSON null. A repeated key overwrites the earlier value while its bit stays cleared. Only when all four keys arrive does mask0 equal 0xfffffff0, which calls the primary constructor. Otherwise the synthetic constructor is looked up with the four property types, Int and the marker class. If the marker class were wrong, getDeclaredConstructor would fail at runtime, not at compile time. That is why the marker reference needs a careful check. The toJson null check keeps its message, and unknown keys are still skipped.

The same rewrite applies to Path_ExpressDetail_PackageTypeJsonAdapter, Path_ExpressDetail_PackageSizeInfoJsonAdapter and PayConfigJsonAdapter. PayConfig also has a boxed Double adapter. Probably more adapters in the package follow this pattern, so I'll search for every import of the three helpers. Once nothing imports them, I still need to check whether anything else uses them before deciding to delete them.

A test should round-trip a full ExpressDetail and confirm the primary constructor path. It should also parse an object with only package_weight and package_types, so the synthetic constructor runs and the missing properties get their defaults. An object with an explicit null for a key should count that key as read. Unknown keys should be skipped, and a duplicate key should keep the last value. Writing should emit all four keys in order. Each adapter's toString should equal its literal text, and the PackageType, PackageSizeInfo and PayConfig adapters should get the same checks.